Editing an existing take-profit or stop-loss order from a position is broken. The stop-order editing screen does not agree with the shared position TP/SL base model it extends. It fills and reads the wrong fields, so the trigger price, the limit price and the trigger-type and order-type labels can end up in the wrong places, both on load and on submit. The 310122 and 310123 rejections also show different messages from the ones the rest of the TP/SL flow shows. The edit screen should load, validate and submit exactly like the other TP/SL screens, and reject errors should surface the same way.

StopOrderViewModel extends DrvPositionTpslViewModel. Its loading path takes an order bean, picks the profit or the loss branch, and fills observable fields. The loss branch writes the trigger price into lossLimitInput. It writes the trigger-type tab title into lossPriceInput and the limit price into lossLimitPriceInput. On the profit side, the trigger-type title goes into profitTypeText and the limit/market label into profitIndexText. The submit path and the submit-enabled check then read lossLimitInput as the stop-loss trigger and lossLimitPriceInput as the limit price. PositionStopViewModel, the sibling screen, also uses lossLimitInput as the loss trigger today.

The base model's naming implies a clearer split. lossPriceInput should hold the trigger price, and lossLimitInput should hold the limit price. The *IndexText fields carry the trigger-type title taken from tabTitles, and the *TypeText fields carry limitPriceLabel or marketPriceLabel, to match profitTypeIndex and lossTypeIndex. This view model has drifted from that split, so the bindings it shares with the base end up showing the wrong content. The fix is to rename the uses in this file to the base's meaning, not to add aliases. In the loss branch that means trigger into lossPriceInput, title into lossIndexText, limit into lossLimitInput and label into lossTypeText. In the profit branch the title goes into profitIndexText and the label into profitTypeText. The calc helpers are called as calcLoss and calcProfit, and I keep the branch each one is called from. The limit-price default of "1" for market orders, and the reset of lossLimitPriceInput to "1" after success, now target lossLimitInput. PositionStopViewModel's reset, the empty-check and the loss-trigger validation move to lossPriceInput in the same way, so both screens read the trigger from one field.

Error handling also diverges. This file calls a hostViewModel with showCloseLimit and showPriceTip, using priceTooLowTip and priceTooHighTip. The base model's contractViewModel is becoming a DrvTransactionViewModel, and its own handler calls showOrderSizeTip for the size limit. For 310122 and 310123 it calls showInfoDialog with positionRejectTip and orderRejectTip. I'll route this screen through contractViewModel with the same calls and tips, so a reject reads the same everywhere. The fallback when no contractViewModel is set stays the same: toggle limitErrorFlag for the size-limit case, and only toggle isPending for the two reject codes.

When a new position is bound, contractSize should come from ContractCalc.getPositionContractValue, not getContractSize. The amounts computed from contractSize should reflect the position's contract value, as I read the base. That helper's exact semantics still need a check. The base also gets a priceMultiplier String defaulting to "1", for the currency precision used when "sp_offer" is on. This screen already assigns priceMultiplier on bind, so a shared field lets the base calculations see it.

There is one edge case I keep as is. The trigger type indexes tabTitles directly, as the existing comment says, so it must stay in range. I don't change that. The empty-limit default of "1" still applies only after reading lossLimitInput.

Tests should cover these cases. Loading a loss order should put its trigger in lossPriceInput and its limit price in lossLimitInput. Loading a market order should leave lossLimitInput empty and show marketPriceLabel. Submitting should send stop-loss trigger and limit values from those two fields. Submit should stay disabled only when the trigger, the quantity and, for limit orders, the limit price are all empty. Codes 310122 and 310123 should open the info dialog with positionRejectTip and orderRejectTip respectively. Other callers of the old field names still need a look.